Four test classes each keep a private copy of the same setup that stores a published article (master type 0, type 6, status 1) for an author. Tests should share one way of making such an article, so the copies cannot drift apart.

RecommendWorksActivityTest, WorkDetailArticleActivityTest, HomeServiceImplTest and ShareSheetActionsTest each define their own article or work helper. Other than one content body, the four differ only in what they return: the id string, nothing, or the stored JsonObject. The WorkDetailArticleActivityTest copy also sets a content body, "<p>文章的正文</p>". CommonTests already holds shared helpers like signIn and the dynamics insert, so a shared article helper belongs there. Like that insert, it should return the row from backend.store.insert. The row is the most general result: ShareSheetActionsTest uses it as is, the two activity tests read its "id", and HomeServiceImplTest ignores it.

The shared helper leaves out content. That means the article in WorkDetailArticleActivityTest will no longer have a body, and the detail screen still needs a look to confirm it shows and behaves the same without one. I would rather keep the helper minimal than add an option only one caller uses, unless that test turns out to need the body. Each test's assertions stay the same, and those tests passing is what shows the shared helper is a faithful replacement. The private helpers go away along with any imports they alone needed.